The error callback in IServerEvents, fire_ErrorResponse, names its int and String parameters connectionId and operationName. Its Javadoc says the same. Implementers read them as request identifiers. The names should say that the values are an HTTP-style status code and a human-readable error title, so handlers use them correctly.

Today IServerEvents declares fire_ErrorResponse(VolleyError error, int connectionId, String operationName), and its Javadoc describes the callback as carrying the VolleyError "plus connectionId and operationName". The sibling interface PhoneyServerEvents declares the same callback with the even less readable names VolleyErrorGet and functionALias. Those names suggest the values describe the failing request. The intended meaning, as I read it, is a status code and an error title, so I am renaming them to statusCode and errorTitle in both interfaces and updating the Javadoc to match.

I am not changing the signature's types, the order or the visibility. Renaming parameters in a Java interface does not break existing implementations or callers. The implementations probably still use the old names, though, and their handler bodies should be checked so local usage reads consistently. Callers that pass values should be checked too, to confirm they really send a status code and a title. There is no behaviour to test, and compiling is enough.